Logging out while the Business tab is open crashes the app instead of sending the user back to the launcher. Logging out clears the stored preferences, and the Business tab is listening for preference changes. On a clear, that listener gets no key and fails. The logout should finish cleanly and restart from the splash screen, whichever tab is showing. A test should guard this, because a crash at logout looks bad and leaves the user stuck.

In BusinessFragment, myPrefListener is a SharedPreferences.OnSharedPreferenceChangeListener that retries the pending service once a new access token is stored. It checks the key with key.equalsIgnoreCase("key_access_token"). When the preferences are cleared, which is what the logout path probably does, the listener can be called with a null key. Calling a method on that null throws a NullPointerException, so the logout never gets as far as launching the splash screen. The smallest fix is to swap the receiver and compare with "key_access_token".equalsIgnoreCase(key). That returns false for null, so a clear is simply ignored, and the retry still fires for a real token write. I could add an explicit null guard instead, but flipping the comparison says the same thing in one expression and keeps the body unchanged. It is still worth checking whether other preference listeners in the project dereference the key the same way.

For the test, I add a case to BusinessTest that opens the tab and then fires the logout through LocalBroadcastManager. It sends MainActivity.BROADCAST with the "broadcast-key" extra set to "action-logout". After idling, it asserts that the next started activity on the host is SplashScreenActivity. This pins down the user-visible outcome, a restart from the launcher with no crash, rather than the listener internals. That needs imports for LocalBroadcastManager and SplashScreenActivity.